The personal dictionaries settings code, and a few nearby classes such as the language list state, refer to Compose state holders through unreadable type names like Y_2, G0_2, I0_2 and L0_2. Anyone reading these classes has to look each one up to learn that a field is a mutable state, a float state or an int state. The code should refer to these Compose runtime state types by their real public names, so the intent of each field and parameter is clear at a glance. Behaviour must stay exactly the same.

PersonalDictsContent is a Function2 that carries five state fields (useDictsState, blockOffensiveState, cloudSuggestionState, editBlacklistState, wipeState) and a set of Function0 and Function1 actions. It has two constructors, chosen by an arity tag. Arity 1 stores a k0_2 settings key in extra. Arity 0 stores a Function0 in extra. The invoke method switches on arity. In case 0 it calls e_2.M with all the states and actions, casts extra to Function0, and passes changed | 1 through w_2.E. Every one of those state fields and parameters is typed as Y_2, imported from androidx.compose.runtime. That name says nothing about what the value is.

From how these values are used elsewhere, Y_2 is clearly Compose's MutableState. PersonalDictsPreferences calls getValue() on its Y_2 fields. LanguageListState builds them with w_2.v(null), casts them to L0_2, and calls getValue() and setValue(). So the fix is to name the real interface, MutableState, wherever Y_2 appears. In LanguageListState the same applies to G0_2, which is built from w_2.r(0.0f) and should be MutableFloatState, and to I0_2, which is built from w_2.s(0) and should be MutableIntState. The casts to L0_2 there become casts to MutableState, which is the interface that actually declares getValue and setValue. I could add a thin wrapper or an alias type instead, but that adds another layer of indirection. Using the public runtime names is the smallest change and matches what callers already expect.

The change has to stay purely about types. Field names, constructor parameter order, the arity switch, the changed | 1 bit passed to w_2.E, and the call into e_2.M must not move. The comments in the file about which slot extra fills for each arity still hold as written. In PersonalDictsPreferences, the LazyValue unwrapping of allowSendingState and cloudSuggestionState stays as it is. The cloud-suggestion visibility condition stays the same: sending is allowed or the suggestion type is nonzero. Only the local cloudState gets the new type. In LanguageListState, scrollToSelected still has to read the selected index and compute the offset before scrollOffset, selectedIndex and viewportSize are reset. I am only changing declared types there, not the order of statements.

The renaming has to cover every user in one go, or the signatures will not line up. PersonalDictsScreen builds the content with MutableState arguments, PersonalDictsPreferences holds them, and e_2.M receives them. The M function and the O function used on the arity-1 path probably declare Y_2 parameters too, so they need the same treatment, and so does any other class that still imports Y_2, G0_2, I0_2 or L0_2. I still need to confirm that w_2.v, w_2.r and w_2.s return types that are assignable to the new declarations. The methods on the float and int states, such as i(), stay as they are for now.

One edge case is a class that imports both the old and new names during the transition. That would be confusing and risks a mismatch. I will remove the old import in every file I touch instead of leaving it next to the new one. The redundant cast of selectedIndex to MutableState, now that the field already has that type, is harmless. I keep it so this change stays mechanical.

For verification, compiling is the main check, since a missed site will fail to resolve. Beyond that, a test should pin down that toggling each personal-dictionary switch still reaches its action with the state it expects. It should also check that cloud-suggestion visibility still follows allowSendingState and the suggestion type. Finally, scrollToSelected should still copy the selected index into pendingIndex and then clear selectedIndex, scrollOffset and viewportSize.